A mob standing in shallow water, or with only its feet submerged, gets its pressure tolerance computed as if it were underwater. That misjudges the mob's exposure. Only mobs whose head is actually under water should get the underwater pressure treatment. Mobs that are merely wading should be treated as in air.

In MobTolerance, the pressure bracket starts from the air pressure at the mob's height relative to sea level. When mob.isInWater() is true, the code switches to a water bracket. That bracket sits between salt and fresh water, using a depth measured from max(c.waterLevel(), iy + 1) down to y. The trouble is that isInWater() is probably true as soon as any part of the hitbox touches water. So a mob wading in a puddle takes the water branch, even though its head and lungs are still in air. Testing whether the eye is in the water fluid tag with isEyeInFluid(FluidTags.WATER) matches the physiology better, and it only needs a new import. Depth is still clamped at zero, so nothing else should need to change.

A test should pin down three cases. A mob with only its feet in water keeps the air bracket of air*0.97 to air. A fully submerged mob gets the water bracket. A mob standing exactly at the surface falls on one side or the other depending on where its eye is.